The task-list adapter builds its blank header and empty-state placeholder by calling the task-brief constructor with about fifty positional arguments, mostly nulls and zeros, plus two odd trailing values, -1 and 32767, whose meaning is unclear. The call appears three times and is hard to read or check, and the comment describes the header as "the brief with -1". I want these entries created as plain blank briefs, with the list contents and positions left unchanged.

In the non-empty path, the adapter copies `items` into a new list. When `PaintingApplication.isSdkReady` is true, it appends a header brief and then `extraItems` before calling `updateOriginList`. In the empty path, it always puts a blank brief at position 0 as the placeholder. When the SDK is ready, it adds a second blank brief as the header, followed by `extraItems`. All three briefs come from the same long positional call. Nothing at the call site explains the arguments, and the trailing -1 and 32767 are not obviously field values. The only thing these calls need to express is "an empty brief".

I will replace each call with the no-argument `PaintingTaskBrief()` constructor. Other places in the codebase are moving the same way, for example `BadgeList()` and a shorter `EventItem` call. I will also update the comment so the header is described as a blank brief rather than "the brief with -1". A shared helper or constant brief is another option, but a fresh instance per entry keeps the current behaviour of separate objects, and the default constructor already says what is meant.

The main risk is that the no-arg constructor leaves a field with a different value than the long call did. The adapter or its view holders probably tell the header and placeholder apart from real tasks somehow, and that check needs a look. Before switching, I have to confirm that the constructor exists and produces the same defaults. A test should cover both `isSdkReady` states in both branches. It should check that the list size and order are unchanged, that position 0 holds the placeholder and position 1 the header in the empty case, and that the blank briefs still render as header or placeholder and not as tasks.